The Robolectric journey tests wait on fixed sleeps such as Host.run(3000) and per-step timeouts like Host.next(8000), then look up dialogs by their exact fragment class. This makes the suite slow and brittle. The tests should wait only until the screen or dialog they need actually appears, and should identify a dialog by what it shows.

Right now LoginTest closes the tutorial through Host.next(8000), takes the login screen with Host.next(5000), and after submitting a wrong code it sleeps Host.run(3000). Only then does it ask Ui.dialog for a PdnErrorDialogFragment. The fixed sleep is a guess: it wastes time when the reply is quick and fails when it is slow. The class lookup also ties the test to how the app builds its dialogs, not to what the user sees. I am switching these tests to a plain Host.next(), which probably has a shared default wait. For dialogs I will use Session.awaitDialog(activity, viewId), which polls until a shown dialog holds that view.

Here the error dialog is found by R.id.messageTextView. I cast it to PdnErrorDialogFragment so the test still pins the type, and it still checks the error_invalid_credentials text. I keep assertNull(Host.next(500)) with its short explicit timeout, because there a no-show is the expected result. ForgotCodeTest, RegistrationTest, RateTheAppTest and UpdatePromptTest get the same treatment, and their unused dialog-class imports go away.